The widget tests check boolean conditions by calling assertEquals with a literal true or false as the expected value. This reads awkwardly. It also gives weak failure messages, since a failure reports only "expected true but was false" and makes it harder to see what went wrong. I would like these checks rewritten in the idiomatic JUnit form for boolean assertions. The goal is more readable tests, in line with common JUnit style, with no change to what any test verifies. The coverage of widget broadcasts and event-row rendering must stay exactly as it is.

In WidgetsTest, boolean outcomes are compared against literal true or false through assertEquals. One test builds an `addressed` flag while scanning sent intents for an ACTION_APPWIDGET_UPDATE aimed at WidgetViewWhite with the expected widget id, then asserts it equals true. The row-rendering test inflates each RemoteViews row. It then checks visibility through `shown(...)` and text suffixes through `text(...).endsWith(...)`, each compared to true or false. These work, but they box the boolean into an Object comparison. Many linters flag this pattern, and it reads backwards.

My plan is to switch every such call to assertTrue or assertFalse, which means adding the two static imports next to the existing assertEquals and assertNotEquals imports. Each assertion has to keep its polarity. The `status_icon` check on the first row and the `widget_current_day_title` check on the second row become assertFalse. The rest become assertTrue. The combined check on the first row, that description and calendar tag are both shown, stays a single conjunction. Splitting it would give clearer failures, but that is a separate decision, and here I only want a mechanical rewrite. The assertEquals calls that compare actual strings, such as "Dentist", "Gym", "Report" and "Deferred", are real value comparisons, so they stay as they are.

No production code changes. I am adding no failure messages. A message would help, but it would expand the scope beyond a style fix. I should still grep the test file for any other `assertEquals(true` or `assertEquals(false` occurrences so the cleanup is complete. Verification is simply that the suite still passes with identical semantics. No new test is needed, because the behaviour under test is unchanged.